The checkout screen's delivery/pickup toggle still uses the old setter-method style on the delivery view model, while the map screen and the view model are moving to plain Kotlin properties. The checkout toggle should set the delivery type in the same property style, so all callers are consistent and it still compiles.

In BonusInfoObserver, the radio-group listener calls fragment.deliveryViewModel.setDeliveryType(...) with DELIVERY or PICKUP. It then assigns fragment.deliveryTypeStrategy to show the matching view. The map fragment is switching from setUserAddress/setDeliveryType/getCurrentAddress to property access (userAddress, deliveryType, currentAddress). So the view model probably now exposes deliveryType as a property, and the explicit setter either goes away or becomes awkward to call. I'll assign deliveryViewModel.deliveryType directly in both branches and leave the strategy assignments as they are.

One thing still needs a look: whether deliveryType's property setter keeps any side effects the old method had, such as recomputing the delivery price or posting to observers. If it does, checkout behaves as before. Other callers of setDeliveryType elsewhere in the project also need updating. A test should check that toggling each radio button leaves the view model's deliveryType at the matching enum value.